The order detail screen's waypoint address rows no longer fit the shared type that the request builder now returns for a formatted address. That type is also used by the location screen and the labels code. The screen should build and fill its address rows with that one shared address object, and the rows should look the same as before.

In the waypoint loop of OrderDetailPresenter, I declare `address` as a RouteLocation. For the first waypoint I assign it from `repository.buildSimpleRequest(order.getWaypoint(i))`. The builder now returns a single title/subtitle address object from `buildSimpleRequest` and `buildRequest`, filled through `service.formatAddress`. LocationScreen and the labels code are moving to that same object, in place of MapPoint and AddressLabel. So the RouteLocation declaration no longer matches what gets assigned to it. I could wrap or convert the result back into a RouteLocation, but that keeps two near-identical address shapes alive. Pointing the local and the import at the shared type is the smaller and cleaner fix.

The loop logic itself stays as it is. With a single waypoint, only the pickup branch runs, and `buildSimpleRequest` can still return null for a null waypoint. I need to check whether anything else in this file still refers to RouteLocation, for example the later branches or the code that reads `address`. A test should confirm that the first waypoint row and any later rows still show the same title and subtitle. It should also cover the single-waypoint case.